In the Wifi handler, the private method that runs the safety-authentication step before a 645-2007 switch command at safety level 98 is named as if it handled the 645-97 protocol. The name misleads readers, so it should describe what the method really does. Behaviour must stay exactly the same.

In ProtocolWifiHandle, when pointComm's protocol id equals MeterProtocolEnum.PROTOCOL_645_2007 and getSafetylevel() equals "98", the code routes to deal645_97Handle; otherwise it calls dealHandle. So the name points at the 1997 protocol, yet the method only serves the 2007 protocol at safety level 98. Going by its comment, it saves the control type, changes it in place for the first frame and restores it before the second. That is a security-authentication exchange ahead of the switch command. The GW_09 handler had the same misnamed method, and it is already renamed there in the same way, so both handlers end up using dealSafetyAuthHandle.

This is a rename only. The parameters, the throws clause and the body stay as they are. The method is private, so the call site in the level-"98" branch should be its only caller, and a search should confirm that. No test should change. The existing switch-command tests, if there are any, should still pass unchanged.